In the embedded web page screen, tapping a tel: link tries to place the call straight away instead of opening the dialer with the number filled in. Also, once a page fails to load, the web view stays hidden even after the user goes to another page. Both should behave sensibly.

Today the WebViewClient in ShowWapFragment turns tel: links into an Intent.ACTION_CALL, which places the call with no confirmation and probably needs the call-phone permission. I want Intent.ACTION_DIAL instead, so the dialer opens with the number and the user chooses whether to call. onReceivedError sets mWebView to INVISIBLE, but nothing ever makes it visible again. After one failed load, every later page the user navigates to in this fragment renders into a hidden view.

The fix is to override onPageStarted and set the view back to VISIBLE whenever a new load begins. Doing it there, rather than in onPageFinished, means the page shows while it loads. An error during that load still hides it again, because onReceivedError probably fires after onPageStarted. ShowWapActivity has the same client code and needs the same two changes. A test should check that a tel: link starts ACTION_DIAL with the same URI, and that a load after a failure leaves the web view visible.